On the invite-to-answer screen, the people a user ticks in the follow list are not what gets sent when they tap "complete". The names and IDs returned come from a separate selection list that does not match the ticks in the rows, so invites go to the wrong people or to nobody. The result should list exactly the follows that are checked on screen.

Today onRightClick in InviteAnswerActivity builds the comma-joined name and uid strings by walking mSelectedFllows. The row checkboxes, though, are driven by the InviteCommentAdapter, and those rows keep their picks in the static InviteCommentActivity.followIDList, not in mSelectedFllows. So the two drift apart and the result ignores what the user actually ticked. Rather than try to keep a second list in sync, I'll treat followIDList as the single source of truth. I'll walk mFollows and keep only the follows whose uid is in that list. That also keeps the output in the order the follows are loaded.

Because followIDList is static, picks from an earlier visit would leak into this one. So I clear it in onCreate after initView and before getFollow. Whether anything else relies on that list surviving still needs a look, for example InviteCommentActivity itself. A test should tick a few rows, press complete, and check that exactly those uids and usernames come back. It should also reopen the screen and confirm that no earlier picks carry over.